On the tablet grid screens, such as a department's browse grid, pressing the hardware search key does nothing: the search box in the beacon action bar never gets focus and the logo stays put. The screen's action bar lookup only knows about an action bar fragment, and these screens show the bar as a plain view. The key should open the search box, as it does elsewhere, and a test should prove it. The grid tests also leave each grid's failing background fetch running, so a network alert can surface later, inside an unrelated test.

Today `WindowshopBaseActivity` answers `getShopActionBar` by looking up a fragment at `R.id.action_bar_fragment`. When there is none, it falls back to a null object so callers don't crash. The grid screens sit in the container layout, which shows `BeaconActionBar` as a view at `R.id.action_bar_custom`. So the lookup finds no fragment, and every action-bar call, including the one behind the search key, lands on the null object and quietly does nothing. That is why the search key is dead on a department grid.

The fix belongs in the bar and the lookup, not in each screen. `BeaconActionBar` already has the pieces: `expandSearch(Activity)`, `dismissSearch(Activity)`, `setHint`, its search view, and the GNO toggling. I will make it implement the `ActionBar` interface by delegating to those members, with `mActivity` as the activity. Then the base activity can fall back to the `action_bar_custom` view when there is no fragment and that view is an `ActionBar`. The null object stays as the last fallback. A key handler on each grid screen was the other option, but it would leave every other `getShopActionBar` caller broken on these screens. `openGno` ignores its state, because `GNOFragment` only opens at its main level. `canGoBack` reports an open GNO, so Back closes the menu first. `updateActionBarLayout` maps the low bits of the layout onto the hamburger, logo, search layout, voice button and cart, and skips any control the layout lacks.

For the tests, the department test is the natural place to pin the key. It dispatches a `KEYCODE_SEARCH` down event and checks that the search field goes from unfocused to focused. It also checks that `action_bar_logo` becomes `GONE`, which I expect `expandSearch` to do; I still need to confirm that in the bar's code. The test is renamed to say so. It keeps its existing checks: the bar and grid are shown and the refinement filter button is `INVISIBLE`.

The harder part is hygiene. A grid fetches its items from the mobile service, which isn't reachable under Robolectric. The failure shows the network alert, and the grid fetches again at its next layout. By the comment I will write, `GridActivity.onStop` cancels the fetch, so the fetch only stops when the screen stops. The current `start` helper never stops the activity, so a late failure can raise its alert while a later test is running. That later test may be asserting on `ShadowDialog.getLatestDialog()`.

So the grid tests need to keep the `ActivityController`. I'll add a helper that builds and sets up the activity, idles the main looper, and returns the controller. A second helper polls in 20 ms steps for up to ten seconds, idling the looper each time, until the latest dialog is an `AlertDialog`. It then asserts the message equals `error_network_no_connection_message` and calls `pause().stop()`. Waiting for the failure before stopping matters: if I stopped first, I couldn't be sure the in-flight work was done. The search grid, department grid and popup grid tests all switch to this. In the popup test the wait and stop must come before the final `start` of a non-popup `PopupGridActivity`, which should finish right away. The tests now throw `InterruptedException` because of the sleep.

Edge cases: if the alert never appears within the deadline, the cast still runs, and the test fails instead of hanging. If a fragment is present, it still wins over the view, so screens with a real action bar fragment keep their behaviour.